The paywall activity closes on any tap, not only on its close button. Tapping "get pro" or "how to unsubscribe" dismisses the screen before the user sees a purchase or the unsubscribe help. The billing and reactive code in this screen and its neighbours is hard to maintain because it calls types and members with unclear names instead of the public Play Billing and RxJava APIs. The screen should close only when its close button is tapped. The purchase flow, the handling of purchase results and the server-list subscription should use those standard APIs so the behaviour can be read and checked.

In `onClick` the activity calls `finish()` before it looks at the view id. `finish()` only schedules the close, so the branches after it still run, but the screen goes away on every tap. The get-pro button either shows the have_pro toast, starts the billing flow, or does nothing while product details are not loaded, and the unsubscribe link tries to open an external page. In every case the paywall vanishes under the user. The explicit `finish()` inside the close-button branch is already the intended behaviour, so the fix is to drop the early call and leave the branches as they are.

The rest of the file talks to billing through unclearly named classes and members: `a_2` as the client, `d_2` as product details with `h.get(0).a` for the offer token, builder fields assigned directly, and single-letter methods for connect, launch and the purchase follow-up. I can't check these against the Play Billing documentation, and neighbouring screens (`RemoveAdFragment`, `ServerListFragment`) carry the same pattern. I'll move this activity to `BillingClient`, `ProductDetails`, `BillingFlowParams`, `BillingResult` and `PurchasesUpdatedListener`. The client gets built with `enablePendingPurchases()` and the activity as listener. The offer token comes from `getSubscriptionOfferDetails().get(0).getOfferToken()`. The params list becomes a plain `Arrays.asList`, which removes the custom read-only list wrapper.

Purchase handling keeps its gate: response code 0, a non-empty list, purchase state 1 and not acknowledged. A missing token still throws instead of being skipped. The current follow-up builds a request type named `ConsumeParams`, but the condition it sits under checks the acknowledged flag. For a subscription the expected follow-up is acknowledgement, so I'll send an `AcknowledgePurchaseParams` through `acknowledgePurchase` with the existing callback class under its new name, `DispatchingCallback`. I'm choosing this over keeping a consume-style call because consuming is meant for one-time products, not subscriptions.

The server pipeline moves from unclear operator classes to RxJava types. The new chain takes `serverManager.listServers()`, flattens it, filters with the mode-5 predicate, and sorts with `ServerPingComparator.PING_ORDER` via `toSortedList`. It then maps to the list size and subscribes with `ConnectionHost`, an error consumer and `Functions.EMPTY_ACTION`. The returned `Disposable` goes into a `CompositeDisposable`, so `onDestroy` can still dispose it. The old mapper's output isn't obvious from its name. I need to confirm that `ConnectionHost` in mode 5 probably expects the count and not a list, or the consumer will misbehave.

Other renames have to line up across the project: `getProStatus` becomes `getStatus` on `Repository`, `ProToast` becomes `SafeToast.makeText`, `AppUtils` becomes `ScreenUtils`, `ServerRepository.initialize` becomes `CommonUtils.setupActivity`, and `FilterSerializer` becomes `Gson`. The fragments and `MainPresenter` need the matching listener interface, `CompositeDisposable`/`Disposable` fields and renamed helpers, or the build breaks. One edge case to watch is the offer-details list. For a product without subscription offers it may be null or empty, which would throw before the flow launches, just as the current `h.get(0)` access would.

A test should pin down several things. Tapping the get-pro button or the unsubscribe link no longer finishes the activity, and tapping the close button does. With status 1 the have_pro message shows and no flow launches. With loaded product details the launched flow carries the first offer's token. `onPurchasesUpdated` with code 0 sends exactly one acknowledgement for each purchased, unacknowledged purchase and none for acknowledged ones or non-zero codes. The server subscription also needs checking: it is disposed with the activity.